The own-account transfer screens route network responses and screen results through bare integers. The SMS confirmation presenter uses 151 for resending the code and 152 for confirming the transfer, and its sibling presenters and fragments repeat other literals such as 147, 171, 1041 and 10040. Nothing ties a number to its meaning. A second flow could pick the same value by accident and get another flow's response. Every request and every matching handler should refer to one shared, named definition, so the codes stay distinct and readable and the flow works as it does today.

The SMS presenter sends two requests through BaseMelriniaRequestDataController. One is sendPaymentSms, tagged with action code 151. The other is the confirm call carrying the PaymentSmsCode, tagged 152. onEvent switches on event.getActionCode(). On SUCCESS_REQUEST, 151 disposes, completes the progress dialog and restarts the 120-second timer. 152 disposes, completes the dialog and calls confirmationSuccess. On FAIL_REQUEST, both codes fall through to the same error handling. The tag passed in at the call site has to equal the case label in the handler, and the only thing keeping them in step is that someone typed the same number twice.

I'll use the shared Action class from the app package for action codes. The sibling transfer presenter already has entries for creating the document (147), saving it (150), saving the template (153) and cross data (171). I'm adding SEND_SMS_TRANSFER_ACTION and CONFIRM_TRANSFER_ACTION for this presenter. I could keep private constants inside the presenter, but that would not prevent collisions across presenters that share the event bus, which is the whole point. The case labels need compile-time constants, so the new entries probably have to be static final ints. An enum would not fit, because getActionCode returns an int and the controller constructor takes one.

The values need care. They probably should stay 151 and 152, and they must not clash with any other entry in Action, otherwise the switch either fails to compile or picks up another screen's events. The fall-through grouping in FAIL_REQUEST has to stay as it is. The other literals in this flow get the same treatment, but in Constants because they are activity request and result codes: 1041, 10040, 10039, 1185, 10185, 11112 and 11113. They need to keep their pairings, and back-press and the done button must still return the same success result.

Behaviour should not change, so the existing flow is what needs pinning down. A test should feed a success event with the send-SMS code and check the timer restarts. A success with the confirm code should call confirmationSuccess, and a failure with either code should reach the error branch. A check that every Action value is unique would also catch a future collision.